The random-position helpers in the messages and match fragments are padded with throwaway locals, misspelled names such as positioniTemRandom and valueRamdom, and a pointless "+ 0". Please tidy them so the intent is obvious, keeping the values they produce exactly as they are now.

In MessagesFragment, setRandomPositionMatch stores randomPositionMatch's result in a temporary and then copies it into counter. randomPositionMatch computes random.nextInt(9999999) + 0 + counter into a local and returns it. MatchFragment's randomposition does the same, spread across rand_int1 and an i that is first set to 0. None of these temporaries or the zero terms changes the result, so I fold each one into a direct return or assignment. This is purely a readability change. A larger rework of the random logic is out of scope.

Behaviour has to stay identical. The result is nextInt(9999999) + counter, so it lies in [counter, counter + 9999998]. Because setRandomPositionMatch writes the value back into counter, the lower bound rises on every call. The sum can also wrap to a negative number once it passes Integer.MAX_VALUE, as the existing comment notes. I deliberately leave both behaviours alone. A test with a seeded Random should confirm that the same sequence of values comes out before and after the change.